Loading the category list sometimes crashes the app. It happens when the categories request fails or returns no categories, and also when the data has level-2 categories whose child lists differ in length from the number of top categories collected so far. Each level-2 category should get its own subcategories, not entries taken by the wrong index. When the response is bad, nothing should crash, and the next request should try again rather than stay stuck.

Right now, getCategories parses the response into categoriesModel and goes straight to categoriesModel.resource. The existing comment already admits that a failed or empty response throws in the background work. A null parse result, a null resource, or an empty list all break there. So I check for all three after parsing and return early from the background work. The null result should then reach the listener, with catTopListData left unset. That means the cache check at the top fails on the next call and the fetch runs again. I still need to confirm that the post-execute side really hands null to the listener and that catTopListData is not set before the early return.

The inner loop is a separate bug. For each level-2 entry it loops j over catTopListData.size() and reads catTopListData.get(j).childCategories.get(j). That takes the j-th child of the j-th top category, not the children of the category just added. It gives the wrong subcategories and throws whenever a category has fewer children than the index. The loop should go over categoriesModel.resource.get(i).childCategories and copy each child's categoryName and categoryCode. I index into resource.get(i) instead of the copied childCategoriesModels. Both lists hold the same entries, so either works, and this matches how the add call just above reads the data.

One edge case is still open: a level-2 category whose childCategories is null would still throw. I should check whether the API can send that. A test should cover a null response and an empty resource list, checking that there is no crash and that a second call fetches again. It should also cover uneven child counts, checking that each category contributes exactly its own children to categories1.